Config changes made outside the config screen, such as toggling hidden armour with a hotkey, are not written to config/zalrivo/configuration.json when the game quits, so they are lost on the next start. Quitting should save the current configuration the same way closing the config screen does.

Right now `stop()` shuts down features, `UIStateIntegration`, `ImmediateSaveManager`, `RealmUtils` and the presence connection. The config file is written when the config screen closes, but a setting flipped by a key binding while the screen was never opened probably never reaches disk. The `ImmediateSaveManager.shutdown()` call at quit clearly does not cover the configuration. I'm replacing that call with `ConfigPersistenceManager.shutdown()` so config persistence gets flushed at quit, and I'm dropping the now-unused import. I still need to check that `ConfigPersistenceManager.shutdown()` exists, is reachable from this class, and writes the file. I also need to check whether anything `ImmediateSaveManager` handled is now lost.

The order in `stop()` stays the same otherwise: features shut down first, so any final state they set is in place before the save. A test should start a client, connect, press the hide-armour key (`key u`), confirm the "Armour is now hidden." action-bar message, and then assert that the saved file has `hideArmour.enabled` set to true after the process exits.